The component implementation no longer lines up with the injector interface or with the classes it is meant to fill. The interface now uses overloaded `inject(...)` and `register(...)` entry points and takes the current types: `ProfileViewModel`, `PreparationViewModel`, `LiveConnectionNotifier`, `ImportViewModel`, `OnboardingPagerAdapter2` and others. The implementation still declares the old per-type method names against retired classes, so the project does not build and callers cannot inject into the screens they actually use. The implementation needs to match the interface exactly and wire each current type to its members injector.

Right now `ComponentInjectorImpl` overrides a family of descriptive methods such as `injectBaseActivity`, `injectProfileFragment`, `injectLiveFragment`, `injectStartActivity` and `injectTrackSelectViewModel`. Most of them forward to a private `populateX` helper that calls static members-injector methods with values from the cached providers, while a few, such as `injectOnboardingFragment` and `injectDeleteVideoDialog`, have empty bodies. The interface, though, has moved to overloaded `inject(...)` for most types and `register(...)` for a handful: `SimulatorFragment`, `StartViewModel`, `CountdownView`, `LastStintVideoView`, and probably others. Its parameter types have moved on too, to `ImportViewModel`, `ProfileViewModel`, `LiveConnectionNotifier`, `OnboardingViewModel2` and `OnboardingPagerAdapter2`. Because every method is annotated `@Override`, the class cannot compile until its signatures match the interface one for one.

The cause is type and name drift rather than any change in behaviour. The screens that used to receive injection (`ProfileFragment`, `PreparationActivity`, `LiveFragment`, `StartActivity`, `TrackSelectViewModel`, `OnboardingFragment`) have been replaced as injection targets by the classes the interface now names. The static helper classes that set their fields have new names and new setter names as well. For example, `ProfileFragment_MembersInjector` now exposes `injectPreferencesHelper`, `injectConnectionManager` and `injectCarManager`. `PreparationActivityInjector` exposes `injectSharedPreferencesHelper` and `injectConnectionManager`. The live manager goes through `ExtraFieldInjector`, and the track view holder goes through `CreateTrackMembersInjector.injectStintList` and `injectTrackInfo`. Each `populateX` helper has to take the new type and call the setter that actually exists.

I could rename the interface back to one descriptively named method per type. The interface is already being reshaped in the same direction, though, and other call sites will follow it. So I keep the private `populateX` helper names as they are, to limit churn, and change only the public overrides, their parameter types and the bodies of the helpers. Since the methods are now overloads, each `inject(...)` resolves purely by static parameter type. I have to make sure no two overloads take types where one is a supertype of the other. If that happened, a caller holding a base reference could silently land on the wrong population path. `BaseActivity` and `BaseFragment`, set against their subclasses, deserve a look for this reason.

There are some details to get right. A few types become different shapes: `ColorScales.ScaleView` becomes `ColorScales.Companion`, and `LiveEvents.Receiver` becomes `LiveEvents`. Their overrides stay empty, as do those for `DeleteVideoDialog`, `TPATrackWorker`, `VideoPlayerView` and `OnboardingViewModel2`. `getSharedPreferences` becomes `getPreferences`, and it still returns the per-component cached instance. `CarConnection` uses `registerConnection` and `PrecisionBasicSwitch` uses `injectMembers`, so those must match the interface precisely. In `populateVideoExportDialog`, the call to `ChartInjector.injectField` is given `preferenceStoreProvider` instead of `exportManagerProvider`. I need to confirm that this is the type the dialog's field now declares.

The imports also need updating: the retired classes and old injector helpers come out, and the replacements go in. Every caller that used the old method names has to move to the new overloads. `MainActivity` and `AppOnboardingFragment` already fetch `ImportViewModel` from the shared `ViewModelStoreOwner`, which lines up with this. The `injectVehicleViewHolder` and `injectSelectModelDialog` entries keep descriptive names in the interface, so I leave those overrides named as they are.

A test should build the component and run each overloaded `inject`/`register` entry point against an instance of the new types. It should then assert that the expected fields are populated from the corresponding providers. Examples are the preference store and connection controller on `PreparationViewModel` and `EmptyTrackViewHolder`, the live manager on `LiveConnectionNotifier`, and the export manager on `ImportViewModel`. It should also check that `getPreferences` returns the same instance on repeated calls.